The AI classes for human entities carry vague local and parameter names like `f` and `flag`. They make it hard to see what the ranged attack logic checks before firing, for example whether the target is in line of sight. The names should say what they hold, so that maintainers can follow and change the attack AI without tracing each value. Behaviour should not change.

In the arrow attack AI, the constructor takes the movement speed as `f` and assigns it to the `moveSpeed` field. The update method stores the result of the entity's sense check, `func_70635_at().func_75522_a(attackTarget)`, in a boolean named `flag`. That boolean drives two things: whether `timeOnView` goes up, and, together with the cooldown and squared-range test, whether `attackEntityWithRangedAttack` fires. Anyone reading the firing condition has to scroll back to find out what `flag` means. I will rename the parameter to `moveSpeed` and assign it through `this.moveSpeed` so it does not shadow the field. I will rename the boolean to `canSee`, because it is a visibility check.

This is a naming pass only. Comparisons, the squared distance passed over 10, and the cooldown decrement all stay exactly as they are. The same pass touches the spider web launch, controlled follow owner and melee attack AIs, so their renames should agree with this one. A test is hardly needed. If one is written, it should show that a visible target within range with zero cooldown still gets shot, and that a hidden one does not.